Media parsing is split across several helpers (BaseOperation, MediaItemParser). The request filters also store seat class and language in numbered fields such as seatClass5, seatClass4 and language3. Callers and doc comments have to know which numbered field each filter uses. Parsing and filter field names should be consistent across all metadata requests, so the code is easier to follow and maintain.

RequestCategoryMedia parses its response with BaseOperation.parseMediaItems. Its setSeatClass writes into CategoryIdFilter.seatClass5, and the class comment documents that odd field name. The sibling requests do the same with different helpers and numbers: BaseOperation.collectCategoryIds, MediaItemParser.parseMediaItems, seatClass4, seatClass3, language2, rating2. MetadataJsonParser already has parseMediaItems, parseCategoryMediaItems and parseFailedCategories, so I route every request through it and drop the other parser imports. Its methods currently return List, while callers assign to ArrayList, so I make them return ArrayList rather than touching each caller's declared type. For CategoryMediaItemsResponse I assign mediaItems after building it instead of passing the list to the constructor. That still needs a look in that class.

In this file, I point setSeatClass at CategoryIdFilter.seatClass and fix the comment to match. The filter classes themselves must rename their fields, and getLanguage probably reads the renamed language fields, so those need checking too. Any other readers of the old numbered names also have to be found and updated. A test should pin down two things. First, setSeatClass stores its value on the filter's seatClass. Second, parsing a JSON array yields the same media items as before, including the case where parseFailedCategories skips elements that have no category_id.